Our Koin factory objects for the use cases declare `Function2<Scope, ParametersHolder, …>` and write `public override operator fun invoke`. They also call `scope.get<…>(null, null)`. That reads like noise and hides what each factory resolves. Tidy them into idiomatic Kotlin with unchanged wiring and behaviour.

`GetHistoryStoragePeriodUseCaseFactory` implements `Function2<Scope, ParametersHolder, GetHistoryStoragePeriodUseCase>`. Its `invoke` carries redundant `public` and `operator` modifiers. It builds the use case from `scope.get<SettingsRepository>(null, null)`, and that call wraps across two lines. Passing explicit nulls for qualifier and parameters probably matches Koin's defaults, so dropping them should leave the same unqualified resolution. The class doc promises that behaviour: one shared `SettingsRepository` with the setter.

I'll write the supertype as the function type `(Scope, ParametersHolder) -> GetHistoryStoragePeriodUseCase`. That compiles to the same `Function2` interface, so I don't need a different definition style. I'll reduce the member to a plain `override fun invoke`. The `parameters` argument stays and remains unused. The same cleanup applies to the sibling factories and definitions, including `CleanupOldestUserNotificationsUseCaseFactory` with its two repositories.

A test should pin down two things. The module still resolves `GetHistoryStoragePeriodUseCase`, and the getter and setter see the same repository instance.